The slider chart view misbehaves in several ways. If it is created with any context other than an Activity, such as an application context or a wrapped theme context, it quietly draws nothing. Calling setBarColor after the view is set up does not change the colour of the bar being drawn. After a drag is released, the bar can jump, because the drag offset seems to count twice. When the bar hits either end of the track, its speed state is left as it was, so the next movement can start wrong. All four should work as a user would expect.

In init the view builds a DisplayMetrics by casting _context to Activity and asking its window manager for the default display. With any other context the cast throws. The surrounding try swallows the exception, so _density is never set and _paint and _rect stay null, and the draw code has nothing to work with. The cast exists only to get a density value. The context's resources already carry display metrics, so I read them from _context.getResources().getDisplayMetrics(). That works for every context and removes the Activity dependency. I keep the try block and the null check on _context as they are.

setBarColor only stores _barColor. The paint probably takes the colour once, when it is created in init, so later calls have no visible effect. I also push the colour into _paint when it exists. The null guard matters because the setter might be called before init has created the paint.

On release, the handler folds _move into _startpoint but leaves _move unchanged. The comment there says that during a move the drawing uses the base plus _move. So if any later draw, or the start of the next touch, still adds _move, the offset is applied twice and the bar jumps. Setting _move to 0 right after folding it in makes _startpoint the only source of the position. The clamping to 0 and to _slideSize - _barHeight that follows stays as it is.

In the drawing code there are four edge branches: top and bottom for vertical, and left and right for horizontal. Each pins the rect to the track end, resets _startpoint, draws, schedules hiddenBar and notifies the listener. None of them resets _speedsize. It is probably a step factor for the automatic movement, so a stale value carries into the next run. I set it back to 1 in all four branches so both orientations behave the same.

Tests should check four things. The view draws when built from an application context. A colour change after init shows in the paint. After a drag and release, the bar stays where the drag left it. Reaching each of the four edges leaves _speedsize at 1.